The first-run setup's toolbar needs a menu button, but CardComponent, the app's shared component set, has no icon button to build it with. I want CardComponent to offer the app's icon button, so the onboarding toolbar can show its expand-menu button like the other app components.

CardComponent today wraps shared pieces such as labeledRow and the switch colours, but it has no icon button. The onboarding screen's toolbar menu button (OnboardingScreenContent branch 2) has to reach past it, even though a material3-style icon button already exists as IconButtons.iconButton. Other new pages, such as OffersScreen and the SimpleContent top bars, call IconButtons.iconButton directly. For the setup screen, though, I want the entry point on CardComponent, next to the other components that screen uses.

I'll add a thin static iconButton that passes every argument straight through: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. I won't re-implement anything, so it keeps IconButtons' defaults meaning, where bit 2 means the enabled default applies. A test should check that the call passes enabled and the defaults mask unchanged, and that the content lambda (the expand-more icon in NullSentinel.DEFAULT_CONTENT) is rendered inside the button.